The for-you channel loader reports failed and successful HTTP responses through different calls than the other social, feed and media loaders. It should use the same shared error-mapping and success-reporting entry points as the rest, so all network use cases behave alike and build against one API.

On a non-2xx response, the loader currently calls mapErrorCode as an extension on response.code(), passing null and a lambda that reports whether the request carried an Authorization header. After a successful response, it calls HttpStatusCodes.onSuccessfulResponse() before reading the body. The sibling loaders (channel categories, notifications, the featured feed, the Facebook media list) are being moved to a plain mapErrorCode(code, null) { ... } call and to ResponseTracker.onSuccessfulResponse(). This file has to follow, or it will probably stop compiling against the shared helpers. I am switching the call shape only. The Authorization lambda, the success check, the ResponseMissingException on a null body, and the cursor handling all stay as they are.

The HttpStatusCodes import stays in place. It still needs a look to see whether anything else in this file uses it. The stray response.code() statement is left untouched. A test should pin down three things. A non-2xx response still throws the mapped error, with the header flag computed from the request. A successful response notifies the tracker exactly once before the body is read. A null body still throws ResponseMissingException.